The map screen does not frame the events for the chosen position. When a position has a single event at its own place, the map should centre on that spot. When several events are listed, every marker should fall inside the visible area, so that no event is off-screen when the map opens. Today the view can open somewhere unrelated, and people have to pan around to find the events.

Right now the map test only checks that each distinct place of the listed events gets a marker and that tapping a marker lists its events. Nothing checks where the map is pointed. The map code probably keeps a default centre and zoom instead of fitting the view to the current events. So with a position like Redon, whose one event sits at that same place, the map may not show Redon at all. With a position like Rennes, whose events span several places, some markers may sit outside the visible bounding box.

The fix is to fit the map to the events whenever the map is shown or the events change. With one place, the map centres on it. With several, it fits their bounds. I think fitting beats just centring on the user's position, because events can lie away from that position.

The test should first set the position to Redon through MainViewModel.setPosition and let things settle. After opening "Carte", it checks that the centre is within 0.05 of 47.65, -2.08. It should then switch to Rennes. That also checks that a later change of position reframes an already open map. Finally it keeps the existing seven-place count and asserts that getBoundingBox contains each marker's position.

One edge case is a list of events that all share the same coordinates. That list gives a zero-size bounding box, so it needs to be handled as a single point.